The old checkout test for cash-with-OK builds its session by hand. It sets a cashier, a blank user option and two pay methods straight into SessionState. That state is not what a real sign-in produces, so the test can pass while the screen misbehaves with downloaded data. The test also leaves the session filled after it runs. I want the test to start from the store data a sign-in really downloads: cash then balance, the store's options, and a cashier with no lowest price. I want it to sign out afterwards, and to check that the preselected method is labelled "Cash".

Right now cashOkSavesTheCartAsATicket writes SessionState by hand before the checkout opens. It sets cashierData from a bare SdkCashier(1L), a default SyncUserOption, and two SdkCustomerPayMethod objects with codes 1 and 2. Each method gets its name, apiName and displayName copied from one string and enable set to 1. Nothing clears any of this afterwards. The only check on the preselected method is that real_take_tv is selected. Then the last key of the keyboard_fl pad is clicked.

The trouble is that this fake session can drift from what sign-in actually stores. Field choices like setting displayName by hand are my guesses, not what the download produces. The sibling checkout, history and pay-info tests now sign in through the shared CheckTests helper. I'll do the same here. I'll call CheckTests.signIn with a temp directory from Files.createTempDirectory and a JSON body. The body carries two pay methods: code 1 "Cash" and code 2 "Balance", each with an apiName and enable 1. It also carries userOptions for userId 9483. I don't pass a displayName, so whatever the label becomes has to come from the real loading path. signIn returns the HttpServer it served from. The data is already loaded once it returns, so I stop the server right away with stop(0), as the other checkout tests do. HistoryOrderDetailActivityTest keeps its server for the whole test, but this one needs nothing more from it.

I could keep the hand-built state and just add the missing fields. That would keep guessing at the shape, and it would leave this test as the odd one out among its siblings. Going through the helper also lets me drop the CashierData, SdkCashier, SdkCustomerPayMethod and SyncUserOption imports.

Since sign-in now fills the shared session, I need an @After that calls CheckTests.signOut(). Otherwise the cashier and pay methods leak into whatever test runs next. The existing @Before still does its own setup. After signIn the test still builds its own SellingManager and products, as before. The cashier comes from the download, and the comment notes it has no lowest price. I expect that means the price floor doesn't interfere with checkout, though I should check what the helper actually seeds for the cashier.

For the assertion, I'll keep the isSelected check on real_take_tv. I'll add one that real_take_str_tv, read as a TextView, shows "Cash". That pins that the first downloaded method is the one preselected, with the name the download provides. The rest of the test stays as it is: OK on the pad pays the full amount and the cart is saved as a ticket.